On the home screen, after paging past the last page of results, a pull-to-reload made while offline should not lose the list. It should stay in view with the "no data" toast, not be swapped for the no-network screen, so people keep what they were reading.

Today the home list pages with pull gestures. The test helper SliderPages.pull(home, false) loads the next page and pull(home, true) reloads. One page gives 24 rows, the next brings the total to 25, and a third pull finds nothing more. I suspect that this end-of-data state is not cleared when a reload starts. When the reload then fails offline, the failure probably takes the path for an empty list with no network, shows no_network and hides channel_data_content, even though rows are still on screen. I still need to confirm this by reading the load and failure handling in ActivityHome. The fix should decide on the rows actually held, not on leftover paging flags. It should not just hide the no-network view everywhere, because a cold start with nothing loaded still needs it.

The test must pin the exact sequence. It pages twice, waiting for 24 and then 25 rows, then pages once past the end and waits for period_picker to be enabled again, which marks the load as finished. It then turns the network off, reloads, and waits for the picker again. It should check that no_network is GONE, that channel_data_content is VISIBLE, and that the latest toast is home_no_data. The network must be switched back on in a finally block so that later tests are not affected.